The player's view model is hard to read because many local names say something different from what they hold. The progress value is called "volume". The current time is "theLoop". The content type is "getIsOnline". The station preference is "lastNet", while the resolved network is "link". Two listener callbacks take a parameter named "i". A doc comment also talks about "volume" when it means progress. Anyone maintaining the UI-state building code can easily wire the wrong value into the wrong field. Rename these so each name matches what it holds and the field it fills, with no change in behaviour.

The trouble is concentrated in updateUiState, which has two similar branches: the connected one, reading metadata, and the disconnected one, reading mediaMetadata. Each branch computes a set of locals and copies them into the UI state. The local holding getProgress() is called volume and goes into currentProgress. The formatted current time is theLoop and goes into currentTime. The parsed "AudioType" extra is getIsOnline and goes into audioType. The worst pair is preferencesManager.getStationPrefs(), which is held in lastNet but assigned to preferredNet, and the resolved "Net" extra, which is held in link but assigned to lastNet. A reader scanning the copy call sees lastNet going into preferredNet, which looks like a bug even though it isn't. syncProgress also names its progress value volume, and its doc comment says "no volume".

I mean to rename each local after the state field it fills: audioType, currentTime, currentProgress, preferredNet, and net for the resolved network. Naming the network one lastNet to match its field is tempting, but it would clash with the old-value fallback to _uiState.value.lastNet in the same expression. It would also keep the confusing history of that name. "net" is short and says what it is.

For onTimelineChanged and onMediaItemTransition I'll call the int parameter "reason", since that is what the player listener passes. Renaming an override's parameter compiles fine in Kotlin. It would draw a warning only against a Kotlin supertype whose parameter names differ, which is probably not the case for framework callbacks.

Shadowing needs care. In the connected branch, currentTime and currentProgress become locals with the same names as state fields. Inside it.copy(...), currentTime = currentTime reads the local on the right-hand side, because named arguments resolve to parameters and plain names resolve to the innermost scope, which is what I want. I also need to check that nothing later in either branch uses currentIndex or similar names expecting the receiver's property. The renamed locals sit inside a block that may have an implicit receiver (the player), so a local named currentTime would now shadow any receiver member of that name in that block. The rest of each branch still needs a look to confirm nothing refers to a receiver property that the new local would hide. In syncProgress, currentProgress as the lambda parameter avoids clashing with the progress field, which is the mutable float state, so that stays as it is.

The comments describing fallback behaviour stay as they are: an invalid item keeps the previous network, and in the disconnected branch a missing duration becomes an empty string. The expressions themselves are untouched. Only the bindings move, so every field gets exactly the value it got before. isPlaybackActive is still true in the connected branch and isPlayable(...) in the other, and the hardcoded web URL in the connected branch is unchanged.

No other file should need editing, since these are all locals or parameter names. Tests should pin the mapping down. With a fake manager reporting a known progress, time and duration, and a preferences manager returning a known station, the resulting state should carry preferredNet from the preferences and lastNet from the item's "Net" extra. For an unplayable item, lastNet should keep its prior value. syncProgress should cancel the polling job when getProgress() returns null, and otherwise update progress.floatValue.